When the goods tab row is rebound, for example after a page refresh, it can keep the previous state. The shared tab type, the "查看更多" label and its visibility, and the ranking tab highlight all carry over. A rebind should always show the initial recommend-tab state.

The bind code sets click listeners and then puts the row into what it calls the initial state. That means highlighting tabShop with setTab and showing rl_multiple_tab while hiding rl_single_tab. It never touches the other pieces a click probably changes. The field `type` is documented as shared by the row and not reset on rebind, so a value of 0 or 1 from an earlier click survives. tabPhb may still look selected. The first child of lookmore may still hold a different label, and lookmore itself may still be hidden. After a refresh the views can therefore disagree with each other and with `type`.

I reset everything at bind time, right before the existing initial-state calls. That covers `type = -1`, the lookmore text set back to "查看更多", lookmore made visible, and tabPhb un-highlighted. I also update the field comment so it matches. I still need to check the click handlers to confirm these are all the pieces of state they change. A test should click the ranking tab, rebind, and then assert that `type` is -1, only the recommend tab is highlighted, and lookmore is visible with its default text.